The layout helpers this chat screen and several other screens depend on are reachable only through one- and two-letter names. One short name covers both a shared fill-everything modifier value and a fill-width function, and two others stand for plain padding and padding with only some sides set. Anyone reading the chat UI, including the bonus banner, the chat history list, the progress ring and the markdown answer, has to guess which sizing or padding a call applies. Every call site should use descriptive names for fill, size, height, width, padding and box alignment, with layout behaviour left exactly as it is.

The composables in ChatUiUtils build their modifiers through helpers in the foundation layout package, but the names say nothing. `c_2.b` is used two ways. As a property it gives the shared fill modifier that the outer box and the ring's `fillElement` start from. As a function taking a modifier and `1.0f`, it makes the header row, the list, the input column, the text field and the banner fill the width. `c_2.c(modifier, gap)` feeds every `Spacers.spacer`, so it must be height. `c_2.g(modifier, ringSize)` sizes the ring. `b_2.e(modifier, gap)` is uniform padding. `b_2.h(modifier, a, b, c, d, mask)` sets padding on chosen sides, and the trailing 11, 7 or 13 marks which sides fall back to their defaults. `a_2.a.a(modifier, TOP_CENTER)` aligns the banner inside its box. None of that can be read off the names, and one name doing two jobs is the worst of it.

I want each call to name what it does. The shared value becomes a named fill-max-size constant, and the function form becomes fill-max-width. Spacers call height, the ring calls size, and padding splits into a plain overload and a default-arguments form. Banner alignment goes through the box-scope instance's `align`. I am keeping every argument as it is. That includes the `1.0f` fractions, the gap values `largeGap`, `mediumGap` and `smallGap`, and the masks, so layout does not move. Adding small wrapper helpers inside ChatUiUtils would be less work, but the other screens use the same helpers, and one set of names for everyone beats a local layer each screen has to learn.

This is not only ChatUiUtils. ContextComposables, PdfCardContent, NavBarContent and Components call the same entry points, so they move to the same names. Along the way `c_2.j(large)` in the card layout turns out to be width, and the two-argument `b_2.f` turns out to be padding with separate horizontal and vertical values. That two-argument form lands on the same `padding` name as the one-argument form, so the overload has to pick it by argument count. A place I miss would stop compiling or call the wrong thing, so I will search for any reference left under the old names.

The main trap is the property versus the function. Where the code reads the bare value, typed `UiModifier` or `FillElement`, it has to become the fill-max-size constant. Where it calls with a modifier and a fraction, it has to become fill-max-width. If I mix them up, the outer box stops filling its parent, or the header grows to full height. The local `fillWidth` in the outer box holds the fill-everything value, so its name may mislead, and it is worth a look. The masks on the default-arguments padding calls must stay as they are. A wrong mask would quietly zero out or restore a side.

Some names stay opaque even after this. The clickable and background helpers in `androidx.compose.foundation.a_2` are unclear, and so is the `a_2.x` call used when the key hash changes. Renaming those probably belongs to a separate pass, so I am leaving them alone rather than widening this change.

Behaviour should not change at all, and that is what a test should pin down. The project must compile after the rename. A screenshot or layout test of the chat screen should show the same layout with history present and with it empty, with the error text showing, the bonus banner showing, and the watch-ad overlay showing. It should also check the history item and the progress ring, and should match the output from before. That last comparison would catch a property mistaken for the function, or a padding mask carried over wrong.